In the estimates list, tapping the controls on an estimate row does nothing useful. Load more, edit, delete, convert to sale, print, share and the row menu should each do their job, but the screen's click listener checks for view ids that the row views apparently do not report, so no branch matches. Each control should trigger its action again, because estimates can't be paged, edited, converted, printed or shared from the list until then. The delivery challan, sale return and company lists have the same problem.

The `actionListener` in ViewEstimateList receives the clicked view and branches on `view.getId()`. It compares against `R.id.btnLoadMore`, `btnEdit`, `btnDelete`, `btnAddSale`, `btnPrint`, `btnShare` and `btnMenu`. The row and load-more layouts the adapter inflates probably use other ids. If so, every comparison fails and the tap falls through silently: no paging, no intent, no print. The fix is to compare against the ids the layouts really have. Those are `sales_add_text` for the load-more row, `estimate_edit_btn`, `estimate_convert_text`, `estimate_print_image`, `estimate_email_image`, `estimate_pdf_image` for delete, and `estimate_row` for the options menu.

I'll keep the branch structure and each action exactly as they are. That covers the CLEAR_TOP flag, the `SALE_ESTIMATE_EDIT_ID`, `FROM_ESTIMATE` and `SALE_ESTIMATE_ID` extras, and the false/true duplicate flag passed to `printEstimate`. Only the ids change. I could rename the layout ids to match the listener instead, but other code probably refers to the existing layout ids, so changing them is riskier. Some of the pairings are unclear by name: delete is bound to `estimate_pdf_image`, and the menu is bound to the whole `estimate_row`. I need to check these against the adapter to confirm which view each listener is set on. I'll also update the doc comment to name the load-more id.

ViewDeliveryChallanList uses the same listener type and needs the same mapping. ViewSaleReturnList and ViewCompanyActivity need the equivalent fix with their own layout ids. A test should open the estimate list and click each row control. It should check that load-more appends a page, that edit and convert start the right activities with the right extras, that print and share produce output, and that delete removes the row.